The permission-explanation dialog in PermissionHelper is configured through single-letter calls: q, o and s, assignments to v and i, and t and u to show it. Nobody can tell from the call site what gravity, cancelability, width or content is being set. Other dialog call sites in the app are moving to one readable, named dialog API. This helper should use that same API, and its behaviour must stay exactly as it is now.

Both request paths, the fragment one and the activity one, build a commonDialog that appears at the top of the screen. It cannot be cancelled, takes 0.9 of the screen width, has a TextView with black 16sp text as its content, has an empty cancel callback, and is then shown. Today all of this goes through opaque members. From context I read q as gravity, o as cancelable, s as width scale, v as content view and i as cancel action, while t and u are the fragment and activity show overloads. The dialog base class now exposes setGravity, setWidthScale, cancelAction and show overloads for FragmentActivity and Fragment. The other call sites, such as CollectLineAdapter and VipFragment, are being renamed to match it, so this file has to follow or it will not compile.

I am only renaming members and keeping every value. I will not restructure the helper. setCancelable(false) is the standard DialogFragment call, and BaseDialog's onStart ties touch-outside cancelling to isCancelable, so the dialog still cannot be dismissed. contentView is probably defined on the commonDialog type itself, which still needs a look. show(fragment) uses childFragmentManager and show(activity) uses supportFragmentManager. A test should check that the dialog sits at the top, is 0.9 of the screen width, ignores back and outside taps, and is shown in both paths.